The splash screen activity no longer builds, because it still uses the old helper and storage APIs. Other screens have already moved to the new ones: the startup activity now enqueues the splash worker and reads the onboarding and loading-screen flags as properties. The splash screen should behave as it does now against the current APIs. It should mark both flags as done, start the background worker when the user taps explore, and route them on to home. That way the next launch goes straight to the home screen.

At the moment the splash activity pulls setDebouncedClickListener from extensions and the router from router.SplashRouter. It injects a delegate factory typed as androidx.appcompat.app.b_2.a_2, which is an unclear name. On explore it calls SplashScreenWorker.start and router.navigateToNext. On setup it calls setSplashShown and setOnboardingShown on sharedPreferencesStorage. The startup activity has already switched to SplashScreenWorker.enqueue, and it reads isOnBoardingDismissed and isLoadingScreenShown as plain properties. The Dagger splash module already works with app.splash.SplashRouter and imports AlertDialog. So this activity is the one left on the old surface.

I'll point the imports at app.ui2 for the debounced click helper and app.splash for the router. I'll type the injected factory as AlertDialog.Builder, since that is what the module side already knows about. The explore handler should call enqueue and the router's goHome. I'd rather move this screen onto the same calls the startup activity uses than keep compatibility shims around. Two start paths that diverge would be worse than one rename pass. The button still begins disabled and stays that way until the first interval tick.

The storage writes are the edge case that matters. The flags this screen sets must be the very properties the startup activity checks. It only goes home when both isOnBoardingDismissed and isLoadingScreenShown are true, so setting a different pair would send users back to the splash screen on every launch. Something to check is that the router binding resolves to the new goHome contract. A small test should tap explore and confirm the worker is enqueued and goHome is called once. It should also confirm both storage properties read true after setup.